SignManagerActivity does not build against the current code. It imports SignInfoShuji from an old bean package instead of the one the app now uses. Its refresh and load-more contracts are written against single-letter SmartRefreshLayout names whose meaning is unclear. The sign-in manager screen should compile with the project's current bean and refresh-listener types, and pull-to-refresh and load-more should keep working as they do today.

The activity implements LocationView, SignView, SignPositionCallback, and two refresh contracts written as com.scwang.smartrefresh.layout.a.b and an imported a.d. Its SignInfoShuji import points at the jiangxidangjianOld.bean.sign package. The neighbouring screens are moving to named types: OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener, and beans under com.app.jianguyu.jiangxidangjian.bean. This activity has to follow the same pattern so it resolves against the same classes. I infer a.d is the refresh listener and a.b the load-more one, because AnswerFragment puts onRefresh under d and onLoadMore under b.

My plan is to swap the interface names and the import and leave the rest alone. The onRefresh and onLoadMore overrides probably already match the named interfaces' signatures, but I still need to check that they take a @NonNull RefreshLayout. I also need to check whether registration uses the odd setOnRefreshListener_2 style that UnitStatusActivity had. SignInfo and SignUserInfo stay on the old package, so the new SignInfoShuji still has to match the getters this activity calls. A test should confirm that pull-to-refresh reloads the first page and that load-more appends results.